The old GCM token helper, UtilGCM, no longer compiles against Api: it still relies on Api's nested callback and status types. The token upload has to keep working, and the sent flag must still be set only when the backend confirms receipt with an OK status.

Right now UtilGCM marks sendingToken, calls Api.sendTokenToBackend with an anonymous Api.OnFinish, and in onFinish compares the Api.Status it gets against Api.Status.S_OK. Only then does it write PROPERTY_TOKEN_SENT into the GCM preferences. Any other status leaves the flag unset, so the next check resends. Api is moving to the shared networking types, so the callback interface and status enum UtilGCM uses need to come from ng.jiji.networking.base.OnFinish and ng.jiji.utils.interfaces.Status instead. I'll give Api a static sendTokenToBackend(Object host, String token, OnFinish) that posts the token through oldPost to the save-token URL.

In UtilGCM I'll import both types and update the anonymous class, the onFinish signature and the S_OK comparison. The behaviour stays the same: only an exact S_OK sets the flag. Whether sendingToken is reset on each outcome still needs a look. A test should pin down that S_OK sets PROPERTY_TOKEN_SENT and that any other status leaves it unset.